Several of our Robolectric job tests each carry their own private copies of the same small helpers: one that finds the view of a screen's fragment (tab or page) by its class, one that finds the visible view showing a given text, and one that reads out what the whole screen shows. The copies have drifted slightly in name, signature and error message, and any fix has to be made in four or five places. The tests should share one version of each helper through their common base class, with no change to what the tests check.

The student test class defines three static helpers on its own. `page(FragmentActivity, Class<? extends Fragment>)` walks the support fragment manager and returns the view of the first fragment of the given type, or fails with "no " plus the simple name. `find(View, String)` searches the tree depth-first and returns the first visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. `screen(Activity)` returns `shown` of the decor view. The teacher, class-teacher, schedule and account test classes each hold near-copies. Some are named `tab`, some take a narrower activity type such as `ClassesLessonListActivity` or `LessonTabMvpActivity`, some are private, and the account test's `find` folds the ViewGroup check into its loop condition. They behave the same but are maintained separately.

I am moving one public copy of each into `AppTest`, which every one of these classes already extends and which already holds `shown`. I'm naming the fragment lookup `tab`, because most callers already use that name, and having it take a `FragmentActivity` so the home screens and `LessonTabMvpActivity` all fit. `find` keeps the student version's explicit `instanceof ViewGroup` guard around the child loop. `screen` stays as it is. I could have put the helpers in a separate utility class and imported them statically, but static members of the base class are already in scope for its subclasses, so no call site needs anything new.

In the student test, removing `page`, `find` and `screen` means renaming every `page(home, ...)` call to `tab(home, ...)`. Those calls are in `homeListsCurrentAndPastLessonsOfTheChosenClass`, `firstLesson` and `secondLesson`, and all but one are inside `see`, `waitFor`, `shown` or `tap` lambdas and arguments. `tap` stays local because it handles list rows in a way specific to this class, and it now resolves `find` from the base class. After the move, the imports of `Fragment`, `FragmentActivity` and `ViewGroup` are no longer used in this file and should go. `Activity` probably still has a use elsewhere in the file, so I'll check before touching that import. The other classes lose their copies and their now-dead imports in the same way.

There are some edge cases. A subclass that keeps a private or package-private static method with the same signature as a public base helper would not compile, because it would hide it with weaker access, so each copy has to be removed rather than left in place. The narrower parameter types in the old copies only accepted subclasses of `FragmentActivity`, so widening the parameter breaks no caller. The old `page` used the message "no LessonWaitFragment"; the shared `tab` says "no tab ...". Only the failure text changes. `find` still returns null for invisible views, so `tap` and any caller that expects null keep working. The `see` and `waitFor` lambdas still call the lookup fresh on each poll, so a fragment that is recreated, for example after the class switch in the home test, is still found.

Any test class I haven't looked at closely may also define `screen`, `find` or `tab`. I need to search for those and either remove them or confirm that their signatures differ enough not to clash.

No new test is needed. The existing suites are the check: the student home, first-lesson and second-lesson flows, and the teacher, class-teacher, schedule and account flows, should all pass unchanged. That shows the shared lookups find the same fragments and the same visible text as the copies they replace.